The FFT class spends too much time on every transform. Each call recomputes sine and cosine twiddle factors inside the innermost butterfly loop, and it uses a slow library call for each output magnitude. For repeated transforms of the same size this is wasted work. Transforms should run faster while producing the same magnitudes as today.

Right now the transform sets up an angle of -2π/len for each stage. Inside the butterfly loop it then calls Math.cos and Math.sin on angle·k for every k, and it does this for every block i as well. That means the same trig values are computed over and over, within one call and across calls. The final loop also calls Math.hypot, which guards against overflow and underflow and is noticeably slower than a plain square root. I'll precompute cos and sin tables of size n/2 once in the constructor, using -2πk/n. At stage len, the twiddle for index k is the table entry at k·(n/len), because -2πk/len equals -2π(k·n/len)/n. The largest index is (len/2−1)·(n/len), which is below n/2, so it stays in range for a power-of-two n.

I'm replacing hypot with sqrt of re² + im². FFT magnitudes here aren't anywhere near overflow, so hypot's protection isn't needed. A test should compare the output on known signals, such as a pure sinusoid and an impulse, against the old values within a tight tolerance. It should also cover n=2 and larger powers of two.